Restarting the game through the bridge's reboot call does not reset the app. It starts the launcher activity in a fresh task and finishes the current one, but the old process keeps running. Singletons, the SDK instance among them, carry stale state into the new session. Reboot should give a truly fresh start. The bridge tests should also check that the installer handoff really exposes the APK bytes, not just an intent with the right shape.

Caller_Reboot currently builds the launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls activity.finish(). Finishing an activity never ends the process. Every static singleton therefore survives into the new GameActivity, and so does anything the SDK cached. Clearing each singleton by hand would be fragile and easy to get incomplete. The simpler fix is to call Process.killProcess(Process.myPid()) right after finish(), inside the same runnable, so the launcher intent is already handed to the system before the process dies. I also need to update the class comment so it says the process ends. Unity still gets no reply, which is expected since nothing would be left to receive one.

In BridgeCallsTest the reboot test already asserts the restart intent's flags and that the activity is finishing. I'll add a check that ShadowProcess.wasKilled(Process.myPid()) is true. That needs imports for android.os.Process and ShadowProcess. I want to confirm that Robolectric's shadow only records the kill and does not end the test JVM. The requestInstaller test checks the action, the content scheme and the APK MIME type, but never reads what the URI points to. I'll open the URI through the content resolver and compare the bytes with the written apk using try-with-resources, which needs the InputStream import. That confirms the provider actually serves the file.